When several AD sync tasks finish at the same moment, the completion count can lose updates. The count of finished tasks then never reaches the number of queued tasks, so the LDAP service info is never updated after the sync. Every finished task must be counted reliably.

Today the scheduling method bumps adTaskInitCount and then hands the task to the scheduler. taskCompleted increments adTaskCompCount, and when it equals adTaskInitCount it calls super.postProcessHandling. Both increments are plain read-modify-write operations on shared fields with no guard. Completion callbacks probably arrive on scheduler threads, so two of them can read the same value and one increment is lost. The equality check then never holds, or it holds at the wrong time.

I make taskCompleted synchronized on the processor, and I wrap the adTaskInitCount increment in synchronized(this). That way both counters and the comparison share one monitor and stay consistent. I pick this over atomic counters because the increment and the equality check, plus the postProcessHandling call, must happen as one step. Two separate atomics would still allow a missed or doubled trigger. The existing comment about incrementing before scheduling still applies. A test should have many threads call taskCompleted concurrently, with the init count set above the total so postProcessHandling is never reached. It should then check that adTaskCompCount equals exactly the number of calls.